When the tenant data-source list fails to load at startup, every later request carrying a tenant header is silently left unrouted until the service restarts. Requests should pick the tenants up once they are loadable, and a non-numeric tenant header should not break the request.

Today the filter reads the tenant header and routes only when `tenantDataSources` is non-null. If the initial load left it null, nothing ever fills it again, so every request falls through to the default source. I'll have `doFilter` call `init(null)` whenever the list is still null. I still need to check that `init` ignores its `FilterConfig` argument and only reloads the tenants. If the reload fails again, the existing null check still skips the loop, so the request behaves as before rather than failing. The matching also calls `Long.parseLong(tenant_id)`, which throws for a non-numeric header. Comparing the header to `String.valueOf(tenant.getTdId())` avoids that exception and just finds no match.

For the test, I'll null the field with `ReflectionTestUtils`, then send a request with tenant "1". It should land on `platform_test_ds1`, which shows the next request reloads the tenants.